The visitor form selection screen builds its rows with a private adapter and row holder inside the activity, which duplicates the shared visitor form row adapter that already exists elsewhere. The screen should use the shared rows: each row has a switch with the form's name and a check box that appears once the switch is on. Only a user's tap should count, not a state set while a row is bound. The activity's tests must keep checking the same behaviour after the switch, including the back-press result and the rows loaded from the server.

Today the tests reach into the activity's own row holder. `row` casts `findViewHolderForAdapterPosition` to `SelectVisitorFormActivity.VisitorFormListener` and reads its `toggle` and `checkBox` fields directly. The first test clicks them with `performClick`. Once the activity hands its list to the shared `VisitorFormAdapter`, that inner adapter and holder go away. The holder becomes `VisitorFormAdapter.ItemViewHolder`, which keeps its binding in a private field. The cast and the field access would then no longer compile, so the test has to find the widgets some other way.

I'd rather not widen the shared holder just for a test, so I'll go through the row view. `row` will return the holder's `itemView` after the same idle, measure and layout steps. Two small helpers will look up the switch as a `SwitchCompat` and the check box as a `CheckBox` by their resource ids from `R`. The id names are unclear, and I still need to confirm that they match the switch and check box in the layout the shared adapter inflates. Looking views up by id keeps the test tied to the layout, not to a holder class, and that matches what a user sees.

The bigger catch is how clicks arrive. The shared rows only act on a button that is pressed. That way a checked state set while binding or recycling a row doesn't fire an event. A bare `performClick` would flip the widget without the row reporting anything, and the test would fail for the wrong reason. So a `press` helper will set the button pressed, click it, then release it, which copies what a real tap does. I'll use it for both the switch and the check box.

There are a few edge cases. Turning the switch probably makes the list rebind, so the test has to fetch the row again before checking that the check box is now visible. The same goes after the check box is ticked, which is why the final assertion goes through a fresh `row` call. The activity side also has to change. It now wires the two callbacks so that a mandatory-change event becomes a `FormEntry` on the enabled relay and a visibility-change event becomes a `FormItem` on the selections relay. `showForms` goes through `setItems`, and the back-press result reads `getItems()`. The unused inflater and view group imports can go too.

The tests should still pin down the same things. For a second form labelled "Email", the switch shows that text and the check box starts hidden. After pressing the switch the check box becomes visible. After pressing the check box it stays checked across a re-fetch of the row. A back press then sets the result. In the server-backed test, the first row reads "First name" with its box checked and the second reads "Company" with its box hidden, now read through the view helpers and not through holder fields.